In the tournament screens, tapping a match row does nothing. This applies both to the matchday lists of a group and to the match lists built from PartiteParser. Some matches have a live page, for example matches with multilive entries. The home strip already opens that live page when the match is tapped, but these lists do not, so users have no way to get from a match in the tournament section to its live coverage. A tap on a match that has a live id should open its live page with the match title. A tap on a match without one should do nothing.

Right now GiornataAdapter builds its match rows (view type 1) with PartitaItem.getViewHolderNormal and returns the holder as it is, so no click listener is set. Document rows (type 2) and the default rows are the same. PartiteAdapter has the same gap for its match rows. The home strip already opens LiveActivity for a Partita with multilive entries. It passes "idlive" from the first multilive entry's id and "title" from the partita's title. I want these lists to behave the same way.

The holder already supports a listener through TCCViewHolder.TCCViewHolderOnItemClick. The simplest fix is to have GiornataAdapter implement that interface and call setOnClickListener(this) only on the type 1 holders. onClick(view, position) would then look up getItem(position). I'll put the intent-building code in a public static openLive(View, TCCData) on GiornataAdapter. That way PartiteAdapter can implement the same interface and delegate to it, and the logic isn't copied twice. A shared helper class would be cleaner, but two callers don't justify a new file. openLive checks that the item is a Partita and that getMultilive() is not empty. An item that isn't a match, or a match with no live id, then opens nothing rather than crashing on get(0). It uses view.getContext() to start the activity, which should be the hosting activity.

For tests, the TccdbData fixture needs one match with "live: 501", which I'll put on match 1003. In TorneiActivityTest, clicking that row should start LiveActivity with idlive "501" and title "Cometa - Aurora", and the launched LiveActivity should load. Clicking a match without a live id should start no activity. GironeActivityTest should check that the matchday row also launches with idlive "501".